The class that holds listener entries for one looper is named RequestQueue2, and its set is called pendingRequests. Neither name fits: it is not a queue of requests but a set of listener holders that collect flags and get them flushed. The holder fields are the single letters a, b, c and d, so the delivery condition in MessageHandler cannot be read without looking up what each letter means. Rename the class, the set and the holder fields to say what they are. Behaviour must stay exactly the same.

When MessageHandler's kind is 1, its owner is the RequestQueue2. On msg.what 0 it iterates pendingRequests. For each ListenerHolder it checks `!request.d && request.c`. When that holds, it builds the Flags from `request.b`, replaces b with a fresh FlagsBuilder, clears c, and hands `request.a` and the flags to the result sink. It stops early if another message 0 is already queued on the HandlerHolder's handler. So d means released, c means pending, b is the flags builder and a is the listener. The comment above the condition has to explain the letters, which shows how opaque they are.

I rename the class to LooperListenerSet, the set to holders, and the ListenerHolder fields to listener, flags, pending and released. I change only names. The comment is reworded with the new names but says the same thing. The order of operations does not change: build the flags, reset the builder, clear pending, then deliver. The early break on a queued flush stays too. I leave the constructor parameter name requestQueue in MessageHandler as it is, because it only affects local readability. I also leave the class doc's description of kind 0 and kind 1 unchanged apart from the type name.

Everything else must follow the rename. That means the moved LooperListenerSet file with its dispatch and removeCompleted methods, the ListenerHolder field declarations, the import here, and MessageHandlerTest. Other callers of RequestQueue2 may exist and still need a look. The test should still show that a released holder gets nothing and a live holder receives flag 7. It should also show that pending is cleared, the builder is empty after the flush, and dispatch on message 1 drops released holders and queues another flush.